Several screens open the wrong list or form. Listing the services on a sales invoice shows the purchase-invoice service list, and the goods list for a sales invoice shows purchase-invoice goods. Opening a service to edit brings up the goods form, and editing a bank chain does the same. Editing a party opens the store form. Each of these should open the screen for the record the user actually picked. As things stand, users see or edit the wrong kind of data.

The helpers in AccUtil pick a BaseKind and pass it in an Intent to BaseList or BaseAE. That value decides which table and form the activity loads. The branch for FactorType.SalFactor on services sets BaseKind.PishFactorService, which repeats the PishFactor branch above it. The SCID goods branch does the same with PishFactorGood. openService and the bank-chain openForEdit both pass BaseKind.Good, and Modules.startEditParty passes BaseKind.Store. These look like copy-paste slips. The key still goes through PrimaryKeyMarker or ForeignKeyMarker, so the form probably loads the wrong table, or a wrong row that happens to share that id.

The fix is to pass the matching kind in each place: SalFactorService, SalFactorGood, Service, BankChain and Human. I'm keeping the existing if/else structure and not mapping FactorType to BaseKind in a table, because the slips are local and a refactor would widen the change. I still need to check that BaseKind really has SalFactorService, SalFactorGood and BankChain, and that BaseList and BaseAE handle them with a foreign key the same way the Pish variants do. For the factor branches, I need to see what bk or baseKind falls back to when the type is neither Pish nor Sal. Tests should open each path under Robolectric and assert the BaseKind extra on the started Intent. The test base now keeps lastIntent, which makes that check easy.